The voice input provider service and the note-unlock and overlay code print their log lines through System.out.println, but every call wraps its argument in a redundant (Object) cast, sometimes with extra parentheses around a concatenated string. The casts change nothing at runtime. They make the logging calls noisy and harder to read or grep, and they look like something they are not. Every such call should print exactly the same text as today, written as a plain String argument with no needless casts.

In VoiceInputProviderService, each log call passes its message through an (Object) cast before System.out.println. The messages are string literals, a line built with StringFormat.concat, or an inline concatenation such as the handleFailure prefix plus reason. Because of the cast, the compiler picks println(Object), which calls String.valueOf on the argument. For a String this prints the same thing as println(String). The only difference is null: println(String) prints "null", and String.valueOf(null) also gives "null". So dropping the cast changes no output, even when a value like msg from getMessage() is null. It is already concatenated into a non-null string anyway.

I could make logging go through a single helper such as the existing DebugLog.log, but that also writes to a file. That would change behaviour, so it is out of scope for a cleanup. I'll only strip the casts and the parentheses they needed, and leave the text, the message order and the control flow as they are. That includes the onReady line that prints even when there is no proxy, and onDestroy clearing the handler's pending tasks.

The same pattern appears in ChannelHandler, DebugLog, OverlayTaskRunnable, NoteUnlockResultPoster, NoteUnlockAuthCallback and NoteUnlockManager, so I'll do them together. In NoteUnlockAuthCallback, the errString CharSequence is concatenated, so its cast can go too. While I'm in NoteUnlockManager, the raw 268435456 flag reads better as Intent.FLAG_ACTIVITY_NEW_TASK, and the Class<?> cast is redundant. No test is really needed beyond compiling. A check that captured stdout could confirm the messages are byte-identical, including the emoji and the Chinese text.